When a collection refers to a preset whose id no longer matches any stored preset, for example one deleted after it was added, the collection screen fails. The preset lookup hands an invalid position straight to the repository, and the time totals then call into a preset object that is not there. A missing preset should be treated as empty so the collection still loads and its totals are computed from the presets that do exist.

Today getPresetItem in CollectionViewModel scans presetItemRepository.getAllItems() for a matching id, leaves foundIndex at -1 when nothing matches, and passes that index straight to getItem. Its own doc comment says so: unlike the collection lookup, no -1 check is made. So an unknown id asks the repository for position -1, which probably throws or returns garbage. Even if it returned null, both loops that total work time call presetItem.getExerciseItemList() with no guard. One sets collectionMillisecondsWork per collection entry; the other resets allMillisecondsWork per collection entry too. Either way a stale collection entry crashes the view model.

I'll make getPresetItem behave like the collection lookup: return null when the index is -1, and update the comment to match. Dropping stale entries from the collection list is an option, but it would shift the running index2 used for positions, and it is a bigger behavioural change than this needs. So in both loops I fall back to an empty ArrayList of ExerciseItem when the preset is null. The entry then adds no work time but stays in the list, and the running index keeps advancing the same way. Other callers of getPresetItem, if there are any, still need a look for unchecked dereferences. A test should build a collection with one valid and one unknown preset id. It should check that both computations finish, that the valid preset's work time is counted, and that the unknown entry contributes zero.